The plasma forest dimension has no D1 creature spawning naturally in it. Players exploring the forest should find D1 in the upper part of the terrain, just as they find plasma flowers there. The plasma fungus placement also needs coverage: it has to refuse placement outside its dimension even when its grass base is present. That way a feature that only works by accident, because the base block happens to be missing, cannot hide a missing dimension check.

The world-gen test for the plasma dimension checks ores and plants today. It asserts that plasma flowers only appear above y 31 and that energy ore is absent. It says nothing about creatures. I want D1 to spawn naturally in the plasma forest, so the generated level's entity list should contain a D1Entity whose y is above 31, matching the flower band. The real work lives elsewhere, probably in biome spawn settings or a spawn feature tied to the forest. The test only pins the outcome: at least one D1 exists, and it sits in the upper layer rather than in the stone below.

The overworld test fills a stone slab and tries every configured feature at a stone position and at that position raised by 21. Each feature must be refused there. For PlasmaFungusSpawnFeature that refusal is weak. Without plasma grass under the spot, the fungus fails on its base requirement, and the dimension check never gets tested. I am putting plasma grass at inStone raised by 20, directly under the raised probe, so only the dimension check can stop the placement. That position is still inside the overworld fill, but it sits under the raised probe that every feature in the list is tried at, not only the fungus. Whatever dimension guard the fungus feature has still needs a look. If the guard is missing, this test should now catch it.